In the audio recorder screen, the value that drives the amplitude progress bar is held in a local variable named `history`. The name suggests stored past values, but it is really the current level. Rename it so readers of the recording-update code understand what it holds, with no change in behaviour.

In the periodic update inside AudioRecorderActivity, a local int is computed as mProgressAmplitude.getMax() minus mRecorder.recorder.getMaxAmplitude(). If that result is greater than the max minus 2000, it loses another 2000, and the result is passed to setProgress. The comment above the check already explains this with an example. The trouble is only the name `history`: nothing is kept across calls, so the name misleads anyone reading the code. I'll rename it to amplitudeProgress, because it is the progress value derived from amplitude and it matches mProgressAmplitude.

This is a pure rename, so I change only the declaration, the comparison, the decrement and the setProgress argument. The arithmetic, the 2000 threshold and the IllegalStateException catch stay as they are, and mProgressChrono is untouched. The variable is local, so nothing else in the project can depend on the name. No new test is needed. Any existing behaviour checks on the progress bar should still pass unchanged.